Effects offers several interchangeable names for the same sprite lookup (getEffect, lookup, getSprite, getSheet, getImageSheet), and the sprite and sheet caches repeat the same loading logic. Callers should share one lookup name per kind, so the API stops looking like it has distinct behaviours.

In ScrollMenu2's row painting, the icon check calls Effects.getEffect(iconIds[i]) twice: once in the null test and once to read the width. getEffect only forwards to getSpriteImage. getSpriteImage caches by id, and on a miss it stores a fresh SpriteImage, built from the bundled image when one loads. So it probably never returns null, which makes the null test look redundant, though I keep it. I'm dropping getEffect along with the other pass-through aliases, so this call site has to move to getSpriteImage with the same arguments. The icon is still drawn at x 3 and the text still shifts by iconWidth + 5.

FriendList, MapEditor, AnimatedSprite and MapTile need the same rename. The two caches can share one private helper that takes the map and a name prefix. I'm not removing the null test, even though that would not change behaviour. A test should show that a menu row with a valid icon id still gets the icon width offset, and that a row with id -1 or past the end of iconIds has none.